Transformations that act on V5 query sets register the node type they handle as the bare number 101002. That number is opaque and copied across many classes. A reader cannot tell it means "query set", and a renumbering would silently break them. The type should be named where it is registered.

In CollectV5Parameters the constructor sets mTypes to an int array holding the literal 101002. That number is how the engine decides which nodes the transformation visits. The apply path works with V5QuerySet, so the number stands for the query-set node type, but nothing in the line says so. Several sibling transformations carry the same literal, and some explain it only with a comment such as "V5 query set node type". I want them all to refer to one named value, V5NodeTypeEnum.QUERYSET, in the AST v5 package, so that meaning and value live in one place. Each file then needs the matching import.

This must be a pure rename with no change in behaviour. QUERYSET has to resolve to exactly 101002, since indexed-mode lookups and type matching depend on that value. It also probably needs to be a compile-time int constant so it fits in the array initializer. Other settings such as pass numbers and iterations are left alone. Comments that still cite 101002 in other classes probably deserve a look. A small test should assert that V5NodeTypeEnum.QUERYSET equals the type a V5QuerySet node reports, so that this link is checked and not just assumed.